The reflective accessors in the abstraction implementation classes, including TypedElementAbstractionImpl, dispatch on a bare literal 0 for the sum feature. That number means nothing to a reader, and nothing ties it to the package metadata. I want each case to name the feature it handles, so the code is readable and stays correct if feature IDs ever shift.

Right now eGet, eSet, eUnset and eIsSet in TypedElementAbstractionImpl each switch on featureID with a case 0. That 0 stands for the sum reference. eGet returns getSum() when resolve is true. eSet casts to TypedElement and calls setSum. eUnset stores null. eIsSet tests sum != null. The logic is fine, but the literal hides which feature it means. If the package ever gives sum a different index, or a supertype adds features in front of it, these switches would quietly route calls to the wrong feature. The fix is to use the package constant TypePackage.TYPED_ELEMENT_ABSTRACTION__SUM. I'm doing the same in the sibling classes, such as CommentAbstractionImpl, ElementAbstractionImpl and OperationAbstractionImpl, each with its own constant, so they all stay consistent.

Behaviour should not change. The constant probably equals 0 today, but I still need to check that in TypePackage, along with the fact that it is a compile-time constant, which a Java case label requires. Some comments elsewhere mention eIsSet(0), and they can stay as they are. A test should set sum reflectively through eSet, read it back with eGet, unset it, and confirm that eIsSet flips from true to false.